The fast-mode index activity test still checks the tip popup through `ShadowApplication.getInstance()`, a Robolectric static entry point that newer Robolectric versions deprecate or drop. The test should check the same thing, that tapping the tip button shows a popup window, but through the current Robolectric API. That keeps it compiling and consistent with the other UI tests.

The test clicks `fast_login_tip_btn` and asserts that the latest popup window is showing. To reach that window it goes through `ShadowApplication.getInstance()`. That static singleton is the old way to get the application shadow. Current Robolectric wants you to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. The new test classes being added next to this one already use that pattern for granting permissions and building intents, so moving this test over keeps one idiom across the suite.

The fix is small. I swap the `ShadowApplication` import for `RuntimeEnvironment`, add a static import of `shadowOf`, and rewrite the single assertion to call `getLatestPopupWindow()` on the shadow of the runtime application. The assertion itself does not change: the popup must be showing right after the tip click. The surrounding steps, including the live-icon click that checks the `appCode` extra and the exit-mode step, are left as they are. I should grep the other tests for leftover `ShadowApplication.getInstance()` calls. That probably goes along with the Robolectric version change.